The works detail screen ("作品详情") uses its own one-off layout and shows no title, unlike the app's other web page screens. It should share their common page layout, with a header reading "作品详情", so that it looks consistent while still loading the selected work's H5 detail page.

Right now ZuoPinActivity inflates activity_zuo_pin. It wires ib_Back to close the screen, turns on JavaScript, attaches a plain WebViewClient, and loads h5Base_URL + "worksShowNews?id=" with the "id" extra, which defaults to 0. That layout duplicates the generic web page screen but has no title. Rather than add a title to the one-off layout, I'll point getLayoutId at the shared activity_web_page layout and set tv_Title to "作品详情". The shared layout has to provide tv_Title, ib_Back and web_view under those ids, so I need to confirm it does.

I also want to drop the local JavaScript and WebViewClient setup. That is only correct if the shared layout's web view, or common setup elsewhere, already configures it. I still need to check this, because the H5 page probably relies on JavaScript. Once that is confirmed, activity_zuo_pin can probably be deleted if nothing else uses it. A test should open the activity with an id extra and check three things: the title text, that the back button finishes the screen, and that the web view requested the worksShowNews URL with that id.